The Exchange clients (contacts, email, calendar, tasks and subscriptions) don't respect the NTLM authentication setting when they build their HTTP connection. The value handed to the connection helper in that slot is the "trust all certificates" option, so whether NTLM is used follows the certificate choice instead of the user's NTLM choice. Each client should authenticate according to its NTLM setting. Certificate handling should stay a separate concern, so users can turn NTLM on or off without touching certificate trust, and the reverse.

In this contact repository, every request path builds a fresh client through ExchangeRequestHelper.createHttpClient. Each call passes the endpoint URL, host, domain, mailbox, folder, credentials, useSsl, useProxy, then trustAllCerts, proxyHost and mailboxDomain. The other connectors do the same: SubscriptionConnector, EwsEmailClient, TaskService and EwsCalendarConnector. The argument after useProxy is probably the helper's NTLM flag. If so, the NTLM decision is currently driven by the certificate-trust field, and an NTLM-only deployment works only when trustAllCerts happens to be set.

The fix is to pass the client's useNtlm value in that position everywhere. I'm keeping the helper's parameter order and changing the callers. Adding an overload or reordering the signature would touch more code, and it would risk another silent boolean mix-up, since the arguments just before it are booleans and the compiler can't catch a swap. I still need to check that useNtlm exists on ExchangeClient and is set from configuration the same way trustAllCerts is. I also need to check that its default matches what most installs rely on today. Where that is unclear, the default deserves a look before anything merges.

Every call site has to change together, or some operations will authenticate differently from others on the same mailbox. That covers the five in this class, the subscription, email and task calls, and all the calendar connector calls, including the one near the full-event fetch, which I need to confirm uses the same argument list. Any remaining files that call createHttpClient need the same review. After the switch, trustAllCerts is no longer passed to the helper by these callers. I need to check whether certificate trust was meant to reach the connection some other way, because if it was, that path has to keep working separately.

A test should build a client with useNtlm true and trustAllCerts false and confirm that the helper receives true for NTLM. The opposite combination should also be checked, so the two settings are shown to be independent. One test per connector class, or a shared check on the arguments passed to createHttpClient, would catch a call site that gets missed.